The theme install page does not load or track its steps properly when it opens. It needs to load the theme's wallpapers, icon pack and widgets in the background, and show tabs in the order wallpaper, icon, widget. The widget tab should appear only when the theme has widgets. A theme without widgets should have its widget step counted as done from the start.

Completing one step currently records a different step as done, and that has to be fixed. Wallpaper packs delivered as a folder should also work. An app chosen on the app-select page should become the app of the icon it was chosen for.

ThemeInstallFlags lists its fields as widgets, icons, wallpaper, complete, and withStep reads the copy mask in that same order. The code passes 14 for the first step, 13 for the second and 11 for the third. A clear bit becomes true, so with the current order 14 marks widgets and 11 marks the wallpaper. The page's tabs and its updateStep indices run wallpaper (0), icons (1), widgets (2), and pinNextShortcut marks icons with 13. So finishing the wallpaper step ticks widgets, and the reverse. I am reordering the fields to wallpaper, icons, widgets, complete, so that bit 1 is the wallpaper and bit 4 is the widgets. That keeps the masks the code already passes instead of changing every caller's constant. Icons stay on bit 2, so pinNextShortcut is unaffected. Every place that builds ThemeInstallFlags positionally still needs a look. The new entry load passes four falses, which is order-neutral.

The load on entry becomes its own class, ThemeInstallLoad. It runs only while the model's initialized flag is false and params are present, sets themeContent and sourceTabId, and resets the flags. It starts a wallpaper load, an icon load when the params carry an icon item, and a widget load only when widgetList is non-empty. Otherwise it calls postUpdate(2) directly, which marks the widget step done. The class and the page's app result (AppSelectResultTask) refer to the model and its pieces by names that do not exist on ShortcutPinViewModel: WallpaperSaver, flagsState, postUpdate, iconsState, AppGlobals.application(), and an app-result ThemeIconSticker with an item. I would rather give those names thin aliases and extension properties over the existing members (_sortState, updateStep, _themeIconsState, AppContextHolder) than rewrite the load, which reads cleanly as it is. The same goes for the widget list's ad removal, which reads an AdThemeWidget's slot; that is its config.

The three background jobs go through a small launch helper that forwards to CoroutineBuilders.launch with the defaulted-argument mask the load passes. Each job is a suspend function object that holds the model. The icon job sets loadingState true and resets it in a finally block, so a failed icon-pack load cannot leave the spinner stuck. The wallpaper and widget jobs delegate to loadThemeWallpapers and ThemeWidgetLoader. I still need to confirm that both exist with those signatures and that tabsState is on the model.

The old loadInstallWallpaper took only the first wallpaper's URL and ticked it for both screens. selectWallpaper also toggled both screens at once. I am replacing that with a per-screen toggle plus a picked check, which is true only when a ticked item also has a path. A wallpaper resource can be a zip, and MaterialRepository.download already unzips that into a folder. So I am adding fetchFile as the name the wallpaper load calls. findFirstImagePath returns the path itself for a plain file. For a folder it returns the first png, jpg, jpeg or webp image when sorted by path, or null if there is none. Sorting makes the choice the same on every run.

The edge cases are a theme with no icon item (no icon job runs and the icon tab still appears), an empty widgetList (two tabs, and the widget step is already true), and a second composition, which the initialized guard stops from relaunching the loads.

Tests should check the flag order: updateStep(0) sets only the wallpaper and updateStep(2) only the widgets. A theme without widgets should produce two tabs with widgets already done. A zip or folder wallpaper should resolve to its first image. The screen test should tap "Choose an app" on an icon with no installed app, pick an app on the select page, and check that the install page gets that app back on the icon.